The avatar-choosing activity no longer compiles against the current base activity and image-loading APIs. It still calls the old loading-indicator helpers, the old messenger error display, and an image-loader method that no longer exists. Subclasses such as the create-account screen depend on it, so the sign-up flow cannot be built. The activity should build again and behave as before. A spinner should appear while the avatar uploads and go away when it finishes or fails. A bad image should still produce a visible "upload bad image" error for the user.

Today ChooseAvatarActivity shows a loading dialog through getLoadingDialog().show() before calling postUploadData, and clears it with hideLoading() in both the success and failure callbacks posted to the main thread. Picking an image loads the URI resized to 256 by 256 with loadBitmapOn(Schedulers.computation()), compresses it into a ByteArrayOutputStream, and uploads it. If that fails, it hides the loading indicator and reports R.string.upload_bad_image through getMessenger().showError. The base activity and loader it depends on have moved on, and sibling screens already use the newer names. AccountSelectionActivity, for example, calls dismissProgressDialog(). So these helpers are probably gone or renamed, and this class has to follow.

I'll map each call to its current counterpart rather than add compatibility shims to FlipboardActivity, since other screens already use the new API. The dialog is shown with progressDialogBuilder().show() and removed with dismissProgressDialog(). The error goes through the static FLToast.showError, which takes an explicit ChooseAvatarActivity.this because the call sits inside an anonymous Runnable. The bitmap is loaded with asBitmapObservable() followed by observeOn(Schedulers.computation()). That keeps the compressing in onNext off the main thread. Whether the load itself also runs on that scheduler depends on the loader and needs a look. The error path still hops back with runOnUiThread before touching the dialog and toast.

CreateAccountActivity extends this class and is being updated in the same pass for other renamed calls, so it needs to compile alongside. A test or manual check should confirm three things. First, the progress dialog appears and is dismissed on both upload success and failure, and onUploadComplete still fires on success. Second, an undecodable image dismisses the dialog and shows the bad-image error. Third, the compression work does not run on the main thread.